On the soundscapes screen, three things go wrong. If the user leaves the screen while the catalogue is still loading, the list stays empty on return. A download that finishes after the screen is gone can crash. A preview that ends by itself, or fails to play, keeps its row shown as playing. The list should load on return, late downloads should not crash, and ended previews should show as stopped.

Right now onResume only re-adds the premium observer. I expect onPause disposes the subscriptions, including the catalogue parse, so a load that is cut off never restarts. When I resume, I can tell an unfinished load apart because soundscapeMusicModel is still null and subscriptionList is empty, and in that case I call parseJsonSoundscapes again. Checking the subscription list keeps me from starting a second load while one is still running. In the download success path, the item is removed from downloadQueue and then view.refreshSoundscapes is called without a check. The view is probably nulled in onDestroy, so I return early when it is null. The queue removal still runs first, so a later request can retry.

The completion callback passed to startAndPlayTrack only clears the active flag of whatever currentlyPlayingItem is when it runs. It never refreshes the view and never clears currentlyPlayingItem, so the row keeps looking like it is playing. I am moving this into a helper, onPlaybackEnded. It clears the flag and resets currentlyPlayingItem, but only if that field still points at this item, so an old callback cannot clear a newer preview. It refreshes the view only when one exists. Tests should cover three cases: resume after an interrupted load reloads the list; a download completing with no view does nothing; and a stale completion leaves the current preview alone.